GTTKDataManager exposes its singleton through three accessors: n(), instance() and getInstance(). The one-letter n() is unclear and only adds to the clutter. I want that alias dropped so callers use a readable accessor. The indicator model's behaviour must stay exactly the same.

GTTIndicatorsModel reads the K-line count through GTTKDataManager.n().kLineNumbers in two places. The first is the mDiffNum calculation, which is kLineNumbers minus mLines.size() for each modified line. The second is the "Cuzz" log line that prints the same values. n() only returns getInstance(), and so does instance(). Dropping n() means every call site has to switch before the build will compile. This file is one of those, and other callers still need a look.

I am pointing callers at getInstance() directly rather than at instance(). instance() is just one more wrapper, and getInstance() is the method the others delegate to. The arithmetic and the log text stay the same, so mDiffNum comes out identical, including the case where the line list is shorter than the index and the null branch skips the work. A test should check that mDiffNum still equals kLineNumbers minus the line count after copyIndicator.